The monthly reset card, the one that shows a reset-day picker and a rollover switch for monthly plans and an interval editor for other intervals, is hard to read. Its names do not match what they hold. The plan is called "settings" and the plan-edit callback is called "viewModel". Locals carry names such as addDaySheet, people, customer and friend. The helper handlers and several neighbouring classes repeat the same wrong names. I want names that say what each value is, so the card and its handlers can be maintained safely. Behaviour must stay exactly the same.

ResetDayCard takes a DataPlan, a UnaryFunction and a reset day. When invoked with an interval, it uses the caller's change bits or compares the interval ordinal to set bit 32 or 16, then asks the composer whether to execute. For ResetInterval.MONTH it builds a column with a dropdown row. That row offers days 1 to 28, remembered once, with a remembered ResetDayActions handler. Below it sit a divider and a rollover switch backed by a second ResetDayActions. For any other interval it remembers a DataPlanUnit field and hands it to PlanViews.intervalEditor. When execution is skipped, it calls skipToGroupEnd.

The problem is naming only. The DataPlan field is "settings", but ResetDayActions and DataPlanUnit both treat it as the plan being edited. The UnaryFunction is "viewModel", but its only use is to receive a plan-copy function, so it is an edit callback. The composer is called addDaySheet, the day list is people, and the invalidation flags are customer, onSet and objectSet. The remembered editor field is isExpanded, and the option loop variable is numbers. None of these says what the value is, which makes the remember and invalidation logic easy to misread.

I rename along the meaning each value has. The fields become plan and edit. The composer and change bits become $composer and $dirty, the usual composable naming, so the bit checks against 48 and 145 read as dirty-flag checks. The locals become resetDayTitle, resetDayIcon, selectedDay, dayOptions, days, dayHandler, rolloverTitle, rolloverDescription, recurring, editorField and intervalField. I also drop two unneeded locals. One is the intValueSet copy of currentCompositeKeyHash, and the other is the unused DataPlan.Companion reference. The copy only repeats the hash passed to SetCompositeKeyHash, and the reference feeds no call, so removing them should not change behaviour. I considered adding small helpers for the repeated remember-or-rebuild pattern, but that would change structure in a card whose group and node calls must stay paired. Renaming keeps every composer call and its order as it is. The comments that mention "settings" and "view model" get the new words too.

The same wrong names live in the collaborators, so they change together. DataPlanUnit and ResetDayActions take (edit, plan) and (plan, edit). The argument order keeps choosing between the day handler and the rollover handler, so I only rename the parameters and keep each constructor's position the same. PeriodSelectHandler's "navigator" actually receives the copied plan, so it becomes onSelect, and its settings becomes plan. PlanNotification and PrefStepperLambda hold a DataPlan named settings and get plan as well. ResetDayCard's public fields change name, so anything reading card.settings or card.viewModel would break. I still need to search the project for such accesses and for named arguments in the Kotlin classes.

A few edge cases need care. The day options are built only when the remembered value is the EMPTY sentinel, and that check must keep comparing against empty. Both handlers must still be rebuilt when changedInstance(plan) or changed(edit) reports a change, or they would keep a stale plan. The keys -383810429 and -382395341 and the argument masks 4150, 64, 512 and 33 must not move. The endNode calls also stay exactly where they are.

Tests should pin the behaviour, not the names. A monthly plan should show the reset-day dropdown with 28 options and the current reset day selected. Picking a day should pass an edit that sets startDate's day of month, and toggling the switch should set recurring. A non-monthly plan should show the interval editor, where a numeric entry sets intervalMultiplier and non-numeric text is ignored. Changing the plan or the edit function between recompositions should produce handlers that use the new values.